The static factory on BaseCursorListFragment takes a parameter named with a leading capital, MediaType, which reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the signature is readable and consistent, with no change in behaviour.

newInstance takes an int MediaType, a String tag, a layout resource id and an existing fragment instance. When the instance is non-null it builds a Bundle with the tag under ARG_TAG_ID, the media type under the "load_id" key and the layout id under ARG_LAYOUT_RES_ID, then sets it as the fragment's arguments. The capitalised parameter name looks like a class or constant reference, which is confusing inside a generic class whose own type parameters are T and V.

I am only renaming the parameter to mediaType and updating its one use in the putInt call. Java call sites pass arguments by position, so no caller needs to change. The "load_id" key and the bundle contents stay exactly as they are, so any code reading the arguments is unaffected. This is a pure rename, so no new test is needed. At most, a check that the created fragment still finds the passed value under "load_id" confirms nothing moved.